Response-to-domain conversions for app actions call cryptically named helpers such as z0.B0 and u5_2.d from packages like Q7 and N5. Nobody can tell what they do or find them easily. Action mapping should go through one clearly named, discoverable mapper used consistently across modules.

Right now the AddressesActions secondary constructor turns the response's addressSearchAction into an AppAction with z0.B0, imported from Q7. It applies the same call to userAddressesAction only when that field is non-null. Other models do the same job through different unclear entry points: u5_2.d in the complaint Reservation, and an ActionMappers object in actionmap for reviews. The mapping is probably the same everywhere, but the names hide that. I want every call site to use a single readable ActionMapper.toAppAction in the appaction package.

The call sites stay as they are apart from the name. The required field is always converted, and the optional one still goes through ?.let, so null handling does not change. Where a file already refers to ActionMappers, aliasing the import keeps that file's body untouched. The other importers of the old helpers still need a look. A test should check that toAppAction gives the same AppAction as before, for both present and null optional actions.